When the work screen loads an image source, the result comes back only as an optional Bitmap. Images that are not plain bitmaps, or that need drawable handling, cannot be passed through cleanly. The result should arrive as a non-null Drawable instead.

DispatchRunnable has several constructors, each setting a `type` and storing `first`, `second` and `third`. The type 4 constructor takes a WorkActivity, an ImageSource and a callback of `(Bitmap?) -> Unit`. `run()` probably switches on `type` and calls `third` with the loaded result. Because the callback takes a nullable Bitmap, every consumer has to handle null, and any image that is not a bitmap must be rasterised first. I am changing only this constructor's callback type to `(android.graphics.drawable.Drawable) -> Unit`. I am not adding a separate constructor, because the other constructors already use different type codes and a parallel type 4 variant would split the dispatch.

The parameter is now non-null, so the failure path needs a look. Where a null bitmap was delivered before, the caller must either skip the callback or report the error another way. The stored `third` field's declared type, the type 4 branch in `run()`, and the call sites in WorkActivity that build this runnable all have to follow. The file also gains an import of `unnamed.RecordEntity`. Its purpose is unclear, and I need to check that it resolves. A test should confirm that a type 4 runnable hands the callback a Drawable for a valid ImageSource and that type 4 is still set.